The gashapon list's banner does not refresh when new banners arrive unless the last banner in the response happens to be new. A new banner anywhere in the list should replace the shown banners. Separately, comparing list types throws when the current type has no id; a missing id should match only another missing id, with no crash.

In the refresh handler, when the banner section is empty, the code loops over the incoming BannerInfo list. For each entry it sets changeTopView to true, then clears it if that entry's fileid matches any item in mBannerAdp. Because the flag is reset on every iteration, only the last entry decides the outcome. A response whose new banner sits earlier, with a familiar last entry, is never applied. I will track newness per entry in a local and OR it into changeTopView. Then any unmatched fileid triggers setDataWithNotify. I should probably check where changeTopView is initialised, because OR-ing assumes it starts false. A test should pin down three cases: a new banner in the first position, all banners already known, and only the last banner new.

equalType calls mType.getId().equals(...), which throws when mType's id is null. The documented precondition that the id is non-null is easy to break. I will make the comparison null-aware so that null equals only null, and update the doc comment to match. Tests should cover null against null, null against a value, and a value against null.